The fingerprint unlock screen is still tied to the app's older plumbing: its base activity, analytics calls, stored-credential check, fingerprint helpers, sign-out and navigation. The rest of the app has moved to the newer auth, analytics and biometric-prompt pieces. It also decides whether to offer fingerprint by counting enrolled fingerprints, which does not match what the biometric prompt can actually do. The screen should behave as it does today on the current foundations. That means it offers biometric unlock only when strong biometrics are usable, and it keeps the same cancel and sign-out results that its callers rely on.

Right now `FingerprintActivity` extends `BaseActivity` and bails out of `onCreate` when `getLaunchHelper().hasRedirected()` is true. It sets `RESULT_CANCELED` as the default and reports `onFingerprintShown` to `Analytics`. When `DsApiFlags.getStoredCredential()` is null, it calls `prepareAuthentication()` and treats `BiometricUtils.getEnrolledFingerprintCount(this) > 0` as "fingerprint auth". It then hides the home button in that case via `setHomeButtonVisible(!isFingerPrintAuth)`. On first creation it adds a `FingerprintFragment` under its `TAG`. The home option signs out through `SessionUtils`, navigates to Accounts through `Navigator`, and returns `RESULT_CANCELED + 1`. `onStop` reports the close only when finishing.

The need is to run this screen on what the rest of the app now uses. That covers:
- `HelperActivity` with `getLifecycleController().shouldAbortCreate()`
- `AnalyticsTracker` begin/end
- `DsApiPersister.getAccessSettings(this)` for the stored-session check
- `DsApiHelper.logout`
- `ActivityNavigator` with `Destination.Accounts`
- the `BiometricFragment` and its `fragmentTag`

The launcher now routes restored sessions to a biometric activity, so this older screen should share that stack rather than keep a parallel one.

Counting enrolled fingerprints is the wrong question for a prompt that may use any strong biometric. It also says nothing about whether hardware is present or available. I'll ask `BiometricManager.from(this).canAuthenticate(BIOMETRIC_STRONG)` and treat only `BIOMETRIC_SUCCESS` as usable. That way a missing sensor, no enrollment, or an unavailable sensor all leave the home button visible, so the user can still sign out. Strong rather than weak matters because the prompt is meant to unlock a key-store key, and such a key requires a strong authenticator.

For `prepareAuthentication()` I'll give this class its own private method that calls `BiometricHelper.getInstance(this).createCryptoObject()`. That helper already handles a key that has been invalidated by new enrollments, and it returns null with a log entry when the key store fails. I ignore the return value here, because the fragment probably asks for its own crypto object when it shows the prompt. I need to confirm that, and also whether `HelperActivity` defines anything with the same name that this would shadow.

The home-button call changes shape. `updateNavigationIcon` receives `isFingerPrintAuth` directly, where the old call passed the negation. I need to check that `updateNavigationIcon(true)` really hides the home/sign-out affordance, or the visibility flips.

The surrounding behaviour stays the same:
- the default cancelled result
- the sign-out result of 1
- adding the fragment only when `savedInstanceState` is null
- reporting the close only when `isFinishing()`

The `@RequiresApi(M)` annotation stays as well. The old imports for `BaseActivity`, `Navigator`, `Analytics`, `BiometricUtils`, `SessionUtils` and `DsApiFlags` go away. `FingerprintFragment` may become unused elsewhere, which is worth a look.

Tests should pin down the following:
- With no stored access settings and a strong biometric available, helper key preparation runs and the navigation icon is updated for fingerprint mode.
- With no biometric available, the home button stays usable.
- With stored settings, preparation is skipped.
- Recreating the activity does not add a second fragment under `BiometricFragment.fragmentTag`.
- Choosing home logs out, navigates to Accounts and sets result 1.
- Backgrounding does not call `end()` on the tracker, but finishing does.
- An aborted create returns before `begin()` is reported.